In the red-envelope record load callback, the local that holds the formatted year key is named `s` in both the income and the expense branch. The name says nothing about its purpose, which makes the grouping logic slow to read. The variable should get a descriptive name, and behaviour should not change at all.

In `RedRecordLoadCallback`, each record's create time is formatted with `activity.yearFormat` into a local `String s`. If `incomeGroup` (for tabType 1) or `expenseGroup` (for any other tabType) does not yet contain that key, the key goes into the group set and also into the matching list as a header item. After that the record itself is added. Because the group collections persist across pages, a year that spans pages gets only one header. The name `s` hides the fact that this value is both the dedup key and the header text. I'm renaming it to `year` in both branches. It is the narrowest rename that fits, and it matches how the comment already describes the value.

The sibling callbacks are getting the same cleanup (`label`, `code`, `state`). I'm keeping this rename local, not pulling the duplicated branches into a helper, so it stays a pure rename with nothing new to review. Each declaration sits in its own branch, so there's no shadowing or scope clash. No test needs to change. At most, an existing grouping check (one header per year across pages) should still pass.